The test checking that a scheduled time moves on to payment sets a time two hours from now. Late in the evening that time wraps past midnight into an earlier hour of today, so the test fails depending on the clock. It should pass whatever the time of day.

Right now aScheduledTimeGoesOnToPayment adds two hours to the current calendar, formats the result as "h:mm a", and types it into date_picker before pressing confirm_button. The day on the calendarView is never touched, so confirming keeps whatever day is selected, probably today. Once two hours past now crosses midnight, the hour-only text stands for an early time today, which is already past. The scheduled time is then probably rejected, and the wait for getSelectedStoreId times out.

Choosing a later hour would only move the failure window. Instead I'll set the time to exactly one day later and also pick tomorrow on the calendar. The calendar's days start with today, so tomorrow should be the second child of its first child group, and clicking it sets the day. The time text then gives the same clock time a full day ahead, with no midnight wrap. That child lookup depends on how the calendar's views are laid out, so I'll add a comment saying why it picks index 1. The test should still prove that confirming a future day and time goes on to payment.